When the system recreates a VideoListFragment from saved state, for example after process death or a configuration change, the video list is lost and the fragment shows nothing. The videos should survive recreation the same way the title already does.

Right now newInstance puts only the title into the arguments Bundle. The videos reach the fragment only through setVideos, which stores them in a field. initViews reads the title from the arguments and builds FeaturesVideoAdapter from that field. On recreation the framework restores the arguments, but the field is empty because nothing calls setVideos again. So the adapter gets null. The fix is for setVideos to also write the list into the arguments under "data" as a Parcelable ArrayList. Then initViews reads "data" back from the arguments instead of trusting the field. RecommendBookFragment has the same problem with its three lists and needs the same fix.

I keep the setVideos call site as it is rather than adding a list parameter to newInstance. The cost is the cast from List to ArrayList, which throws if a caller passes some other List type. I also need to check that the bean types are Parcelable. I'll note both in the doc comment. A null list casts and stores null, which is harmless. setVideos still has to run before initViews, and after newInstance so the arguments exist. A test should recreate the fragment and assert the adapter still gets the list.